Several rules behind the event, picture, lucky draw and tip screens are wrong or unpinned.

- A start date of 29 February puts the 1st anniversary on 1 March in a common year; it should fall on 28 February.
- A login that copies local events with quick back-to-back inserts should still number them 1 to 6.
- An empty stored list should read back as an empty list.
- A camera result carrying a content output URI, with no file path, should resolve quietly.
- Passing the same prize list to the lucky wheel again should keep it intact.
- Scrolling tips should stop when their view leaves the screen.

The rules test covers UserTool, StringConverter, EventModelManager and ProductTool today. The leap-day case expects the 1st anniversary of 29 February 2024 on 1 March 2025. That is the rollover a lenient calendar gives, and it is not what a user expects. Adding a year to 29 February in a common year should clamp to 28 February, the way LocalDate.plusYears does. The month offsets stay as they are: 29 March and 29 August. The stored eventTime stays 29 February 2024. I flip the expectation to 28 February. The computation that produces the anniversary still needs a look to make it clamp instead of roll.

The converter already turns "a><b><" back into a, b and maps null both ways. The case it leaves open is an empty list. That should survive a round trip as an empty list, not as a list holding one empty string or as null. I add that assertion next to the others. The converter probably needs a guard for the empty stored value.

For EventModelManager, a login copies the local events with several inserts fired one after another. If each insert reads the current count to pick its sortId before the earlier ones land, two rows can share a number. The test fires six inserts for phone "r", joins them all, and expects sortIds 1 to 6 in order. That pins the serialisation without depending on timing. How insert assigns sortId still needs a look.

The camera path: an ACTION_IMAGE_CAPTURE intent can carry a content URI in EXTRA_OUTPUT and no path extra of its own. retrievePath should resolve that through the media store and return null when no row backs it. It must not throw or assume a file path. The test builds such an intent, passes a null third argument, and expects null.

LuckyNineView.setList clears the old list before keeping the new reference. Passing the same list again would therefore empty it. I guard the clear with an identity check, and I empty bitmapCache so initCells fetches the new prizes' images. Once the cache is emptied on every setList, the size check in drawLabels can go; the lookup by index only draws when an entry is non-null. The test passes eight prizes twice, expects all eight to remain, and runs computeWinIndex so the kept list is actually read.

ScrollTextView posts scrollRunnable on messageHandler and reposts it while running. Nothing stops that when the view leaves the window, so the loop holds the view and its activity. I override onDetachedFromWindow to remove the callbacks, set isRunning false, and call through to super. The test attaches the view to a real Robolectric activity, sets two tips and starts the scroll. It checks the runnable is pending, removes the view from its parent, and checks the runnable is gone. The test reads messageHandler and scrollRunnable from another package, so their visibility needs checking. A detach followed by a later startScroll should still work, since isRunning is reset rather than left stuck.